The coin-details screen no longer compiles. Every view lookup in CMoneyDetailsActivity goes through R.Id, but Android's generated resource class exposes view IDs as R.id, so these references do not resolve. This affects the details list, the balance text, the back, explain and redeem buttons, and the balance refresh that runs after a redeem. Other screens are being brought back to a building state at the same time. This screen needs to resolve its views again so the app builds and the screen behaves as before.

Right now initView and setListener look up cmoney_details_list, cmoey, cmoney_details_backbutton, cmoney_details_explain and redeem through R.Id. The runnable posted with runOnUiThread after the balance is re-fetched looks up cmoey the same way. Android generates the view-ID nested class as lowercase R.id, and the rest of the code being touched alongside this file uses R.id throughout. So R.Id is simply an unresolved symbol, and the activity fails to compile because of it.

The fix is the one-character case correction at each reference. Nothing else in the activity needs to change: the ID names themselves, including the oddly spelled cmoey, stay exactly as they are, since the layout presumably declares them that way. Renaming them would mean touching the layout XML for no functional gain. I am not adding null checks the way the Kotlin files get !! here. Java's findViewById already returns a nullable view, and the existing code assumes the views exist, so the behavior stays the same.

I should search the rest of the project for any other R.Id usages, because a stray one would keep the build broken. There is no meaningful unit test for the casing itself; the compiler is the check. A useful follow-up is an instrumented smoke test that launches the activity and confirms three things: the list has a layout manager, the balance text shows the user's cloud_num, and the back button finishes the activity.